The test helpers each have their own code for opening a screen from an intent and for walking a view tree. The Start walkthrough builds activities itself with Robolectric and keeps a private recursive search for its tap lookup. ScreensTest and QuizTest repeat the same build-from-intent step several times over. This duplication lets the copies drift apart, so a screen could be opened or searched one way in one test and another way elsewhere. Screens should be opened in one shared way, with an intent or with none, and every helper should traverse views the same way.

Today `Start.open` resolves the intent's component class name, casts it to an Activity subclass and runs `Robolectric.buildActivity(type, intent).setup().get()`. ScreensTest does the same inline for the started intent, and does an unchecked cast for the menus and lessons, which need a `@SuppressWarnings`. QuizTest has yet another copy. I want a single static helper on ScreensTest that takes a `Class<?>` and an intent, which may be null, and does the `asSubclass` cast inside. That removes the unchecked casts and the duplicated chains, and Start no longer needs to import Robolectric directly. Putting the helper on ScreensTest instead of a new utility class fits where `views` already lives.

`Start.tap` recurses by hand through ViewGroups, checking ListViews and named views at each node. ScreensTest already has `views(View, List)`, which collects a tree. I'll flatten `tap` so that it iterates that list and keeps the same checks. A ListView row whose item text matches gets `performItemClick`. A clickable TextView whose text matches, or an ImageView whose resource entry name matches, gets `performClick`. The first hit returns. One subtlety is order. The old recursion tested a ListView's adapter items and then its own name before its children. Whether the new order stays identical depends on how `views` collects nodes, probably parent first, and that needs a check. A ListView whose adapter holds no match does not return early in either version, because the loop just continues.

While in ScreensTest I'll tidy `players` so it reads each field once, and compute the player list once per screen in `tapsPlayClips`. This assumes the tap does not swap in new MediaPlayer instances, which is worth keeping in mind. For testing, the existing menu, lesson and quiz tests should still pass unchanged. I'll also add a check that Aea's first and thirty-eighth text views show the expected strings, so that opening through the shared helper is pinned down.